RecruitmentStatusAcceptViewModel, and the other screen view models that read SavedStateHandle, are built only through their injected constructor. A module's Dagger component cannot create one bound to the screen's actual SavedStateHandle. Each view model needs a standard way to be built with that handle, so that navigation args and restored state come from the right screen.

RecruitmentStatusAcceptViewModel takes a SavedStateHandle and RecruitmentStatusUseCase through an @Inject constructor. It reads RecruitmentStatusAcceptFragmentArgs from the handle. That only works if whoever builds it passes the handle that belongs to this screen's entry. The modules' Dagger components have no per-screen handle in the graph, so they need a factory they can call with the handle. I don't want a separate ad hoc factory shape per class. I'll nest a Factory interface that extends the shared AssistedSavedStateViewModelFactory from core.di, typed to this view model. The same move goes into the other SavedStateHandle view models, like ChooseContract, Invitation and Balance, so the components can bind them all one way.

The constructor and args parsing stay untouched. The binding from each Factory to an implementation still needs wiring in the components and probably their multibinding maps. A test should check that a handle carrying the fragment args reaches the built view model, and that arguments are read from that handle, not a fresh one.